Several Firebird-backed tests ask the test support for a database under the same name. PooledConnectionTest and the pooled-connection scenario test both use "connectivity", and the tree and charset tests share a "program_" prefix. Each test should use a database name of its own, so tests cannot collide on a database file or leave state behind for one another.

In PooledConnectionTest, both the metadata-locking test and the wrong-password test call FirebirdTestSupport.newDatabase("connectivity"). The renamed scenario test for pooled connections uses that same name. How newDatabase turns a name into a file still needs a look, but it probably derives the path from the name. If so, two test classes creating "connectivity" could interfere: one might drop or recreate a database that the other still holds open, or see tables the other created, such as the scenario's NOTES and ITEMS.

I'll give this class its own name, "pooled", for both of its tests. These two tests only read system metadata or fail to log in, so sharing a name between them is fine. The scenario test gets "pooled_scenario", and the tree and charset tests move to a "browser_" prefix, with the table renamed to BROWSER_T to match. No test should need a new assertion. The existing tests simply have to keep passing, whichever order the classes run in.